The bank account API interface is hard to read and maintain. Its HTTP method, path, body and multipart annotations, its upload part type and its return type all use short, unclear names, so you can't tell at a glance which endpoint is a GET, PUT, POST or DELETE. You also can't see what each call returns. The same goes for the repository that builds this service and the other API interfaces. I want them written with the standard Retrofit and OkHttp names. The endpoints, paths, parameter types and request behaviour must stay exactly as they are, so the code is easier to review and change.

The interface declares seven endpoints under the fixed /en prefix: listing official banks, listing my bank accounts, uploading and deleting a QR code by Int bankAccountId, and updating, deleting and creating a bank account by Long chartOfAccountId. Every annotation and type has an unclear name. f_2 carries the path on the two list calls. o_2 and p_2 carry paths on the write calls, and rg.b_2 on the delete. l_2 marks the upload, s_2 binds the path placeholders, q_2 marks the file, rg.a_2 marks the request model, and each method returns pg.a_2 wrapping a ResponseModel. Usage makes the meaning clear even though the names do not. s_2's argument always matches the {…} placeholder in the path. l_2 always pairs with a q_2 parameter of type c0_2.b_2. rg.a_2 always sits on the BankAccountRequestModel argument. The repository that builds this service calls .g() and .b(qg.a_2.f()) on Retrofit.Builder, which are the client and converter-factory steps.

The fix is to spell each of these with its real Retrofit and OkHttp name: the HTTP method annotations, Multipart, Path, Part, Body, MultipartBody.Part for the file and retrofit2.Call as the return type. I could add type aliases from the old names to the real ones, but that keeps the puzzle in place. I could also turn the methods into suspend functions returning models directly. That would change the contract the repository and its callers depend on, which is out of scope here. I keep each method's verb exactly as it is. deleteQrCode stays a PUT to the qrcode path, because this work is about readable names, not changing what goes over the wire. Some names end up imported and a few, like Body and DELETE, are fully qualified. The mix is harmless and I won't spend effort making it uniform.

The return type change ripples outward. The repository's overrides all declare the pg.a_2 type, so they must move to retrofit2.Call together with the interface. Probably the BankRepository interface itself needs the same change, and I need to check that. In the repository's uploadQrCode, the part is built with c0_2.b_2.c and h0_2.f(c0_2.f, bytes). Those become MultipartBody.Part.createFormData with the "image" name and fileName, wrapping RequestBody.create(MultipartBody.FORM, imageBytes). The builder calls become client(...) and addConverterFactory with the Gson converter. The account and settings services use the same short names and should get the same treatment, so the project compiles consistently.

A few details need care. The path parameter names must still match the placeholders exactly, or Retrofit fails when it builds the method. The Int versus Long distinction between bankAccountId and chartOfAccountId has to survive. updateBankAccount still takes its path id from bankAccount.bankAccount.chartOfAccountId in the repository. The whole image is still held in memory as one body, and that stays unchanged.

A test against a mock server should pin down each method's verb and resolved path, for example PUT on /en/images/qrcode/{id} for deleteQrCode and DELETE on /en/bank-accounts/{id}. It should check that the upload arrives as multipart with a part named "image" carrying the file name, and that create and update send the model as a JSON body that parses back into ResponseModel.